Asset folder names such as "fonts", "stickers/thumbs", "musicclips" and "soundeffects", along with the app's data directory path, are typed as string literals in many classes. A change to one of them means hunting down every copy. Each should be defined in one shared place.

In FontNames, createFrames calls GlobalFunc.listFilesFromAssets with the literal "fonts". The same folder name is rebuilt in FontSubListAdapter, VideoEditView and TextClip every time they call Typeface.createFromAsset. The names must match. If someone renames the assets folder or mistypes it in one place, that code path finds no fonts, and nothing reports that the paths disagree. GlobalConstants already exists and is imported elsewhere for add-type codes, so I'll put ASSETS_FONTS there, next to the sticker, musicclip and soundeffect folder names and PACKAGEPATH. I won't use a local constant in each class, because that leaves the duplication in place.

The value has to stay exactly "fonts", with no trailing separator. Callers append File.separator themselves, and listFilesFromAssets expects a bare folder name. FontNames also needs the import. Its null check on the listing stays the same. A test should confirm that the font list still fills from assets and that a typeface still loads for a listed name.